The gift dialog's counted-gift row no longer builds against the shared list-item library. Its holder interface has moved, the row cannot show its selection state, and its countdown calls probably don't match what CountdownView offers. The row should compile, work unchanged, and reflect selection.

GiftViewHolder imports ItemViewHolder from a package that the other item files no longer use. They all build on app.adapter.items.ItemHolder. I can alias ItemHolder to the old name on import so the class header and any other references stay untouched, rather than renaming across the file. The holder also has no way to mirror a Counted item's isSelected. Diff payloads for selection flips need a cheap partial rebind, so I'm adding one that only sets itemView.isSelected. applyElevation still keys off isDisabled, which the model side now derives as count == 0.

The countdown code probably calls setOnAttachAutoCountDown and a start with millis, text colour, end text and a formatter. CountdownView likely exposes a property and setMillisInFuture instead. Small private extensions keep the call sites readable without touching the widget. A test should check that binding a selected and an unselected item toggles isSelected, and that elevation is 0 when count is zero.